The sticker load callback uses accessor and helper names on AssetLoadController that no longer describe what they do. getLoadController actually returns the asset manager that tracks templates per asset type. loadAsset starts a template download. notifyMakeup posts the makeup handling, and drainQueue continues the load queue. The callback should use names that match these behaviours so the code reads correctly and stays consistent with the controller's API. Its behaviour must not change.

Today, on a successful load, StickerLoadCallback checks whether the key is empty or the template's status is not 5. In that case it asks the object returned by getLoadController whether the template already exists for this position. If it does not, the callback sets assetType and adds the template. If it does, it refreshes the existing entry. It then stores currentTemplate and currentAssetType, starts the download through loadAsset, and selects the template. Otherwise it routes the template through notifyMakeup. On failure, an EMPTY_ERROR clears the load queue and any other error calls drainQueue. What getLoadController hands back is really the asset manager, so the names mislead anyone reading this callback.

I will switch every call to getAssetManager, downloadTemplate, postMakeup and continueQueue, keeping the same arguments and the same order. The branch on the empty key and status 5, the add-or-refresh guard that stops a templateId being added twice, and the clear on EMPTY_ERROR all stay as they are. This file does not define these methods, so I still need to confirm AssetLoadController exposes them with matching signatures. Any other callers of the old names need a look as well. A test should pin three things. A new template is added once with assetType set to the position. A repeat is refreshed instead of added again. Non-empty errors still advance the queue.